The good-day search and its result screen convert between solar and lunar dates through helpers with unclear names (`com.contrarywind.d.e.b_2.a`, `com.contrarywind.d.e.a_2.a`). They are told apart only by how many arguments they take, so no reader can tell which call converts solar to lunar, which converts lunar to solar, and which returns a month length. These calls should use the date picker library's clearly named lunar calendar utilities instead. Every date result, leap-month case and month length must stay exactly as it is now, so the search logic can be read and maintained safely.

In the lunar-month branch of the repository, the code converts the start date to lunar parts with `b_2.a(year, month + 1, day)`. The result is an int array: year, month, day, and a flag at index 3 that marks a leap month. When the flag is 1, a four-argument `b_2.a(..., 1, true)` goes back to the solar date of day 1 of the leap month, and `a_2.a(year)` gives that month's length. Otherwise the same call with `false` is used, along with `a_2.a(year, month)`. The same three-argument conversion fills `setDateParts` for each matching `GoodDayItem`. It is also used when stepping forward with `31 - day`, which lands inside the next lunar month. The names say nothing, and two different operations share one name, separated only by arity. That is what makes this hard to follow.

The picker library we already depend on offers named equivalents. `LunarCalendar.solarToLunar` converts solar to lunar and `LunarCalendar.lunarToSolar` takes an explicit leap boolean, and `ChinaDate.leapDays` and `ChinaDate.monthDays` give month lengths. I would rather call these than add my own wrapper around the unclear methods. A wrapper would only hide the same calls one layer deeper, while the library methods already carry the meaning. I am keeping the array layout, the 1-based month passed in, and the `next[1] - 1` conversion back to `Calendar`'s 0-based month, so the code around these calls stays as it is.

The delicate parts are the leap cases. `leapDays(year)` has to return the length of that year's leap month, just as the one-argument `a_2.a` did. `lunarToSolar` with `true` has to resolve to the leap month, not the ordinary month of the same number. The index 3 convention (1 for leap, with 2 or other values falling to the non-leap path) probably matches, but I still need to check this against the library source. `FindGoodDayResultActivity` also calls the three-argument conversion to build the lunar month name. It moves to `solarToLunar` too, and any other callers of these helpers still need a search.

A test should convert a range of solar dates and check that year, month, day and the leap flag are unchanged. The range should cover a year with a leap month, the days just before and after the leap month, and year boundaries around the lunar new year. It should also check that the start date and month length found for a leap month and for a regular month match known calendar values. Finally, it should check that the `31 - day` step always lands in the next lunar month.